The rules action editor is hard to read and maintain. The combo box and label for the entry point are named after an "invoke function" even though the UI calls the field "Entry Point". The code also has noise: redundant `new String(...)` wrappers around literals, a duplicated call that sets the content pane layout to null, split declarations, a re-fetched element inside a loop that already holds it, and vague names in the XML helper. Clean this up so the code reads as what it does. Dialog layout, validation messages, saved action arguments and entry-point loading must not change.

The editor builds a dialog with a rules file field, a service combo and a second combo whose label reads "Entry Point". The fields behind that second combo are called `combBoxInvokFunction` and `lblInvokFunction`. Every other place that touches them talks about entry points. The validation message passes "Entry Point". The third argument parsed in the loader is commented "Get entrypoint Id". The combo is filled by `addEntryPoints` from `getEntryPointIds`. So the current name is simply misleading, and I rename both fields to `combBoxEntryPoint` and `lblEntryPoint`. They are private, so every reference is inside this class. Those references are the declarations, the construction with `addItemListener(this)`, the bounds setup, the selection restore, the argument building in `updateAction`, the null check in the OK handler, and the refill in `addEntryPoints`. All of them have to move together or it won't compile.

The rest is small tidying I want to do in the same pass. In the OK handler, each `me.setParam(0, new String("..."))` can take the literal directly; the text passed stays the same. In the init code, `dlg.getContentPane().setLayout(null)` is called twice in a row; I drop one call, keeping one so absolute bounds still work. The browse branch, `getServiceNames` and `itemStateChanged` each declare a variable and assign it a line or two later or use it once, so I fold those together.

In `getEntryPointIds` the loop already casts `serviceList.item(i)` to `element`. Inside the match it then casts the same item again into `serviceElement`. I use `element` directly and fix the casing to `entryPointList`. The behaviour is the same: on the first service whose Name matches, it collects every `EntryPointId` under its `DeployRulesServiceEntryPointConfig` children and returns.

`getChildNodeValue` uses names like `descrNode`, `cElement` and `attribute` for what are really the tag matches and their text children. The parameter is called `actionElement` even though it gets service and entry point elements. I rename these to `element`, `tagNodes`, `tagNode`, `childList` and `child`, and update the javadoc `@param`. I leave the logic alone, including that the last non-null text node wins, because callers may depend on it.

I considered a wider refactor, such as a layout manager instead of absolute bounds, or merging the repeated validation blocks into a helper. The first would change how the dialog looks. The second would move the `requestFocus` targets around. Neither belongs in a rename and cleanup, so I keep the structure. The `ItemEvent.SELECTED` check on `combBoxServiceName` also stays. Its comment says only service selections reload entry points, and entry point changes are ignored. The combo's own listener registration stays too.

This class probably has no automated tests, so I will check it by hand. Opening an existing action should restore the file, service and entry point. Changing the service should refill the entry point combo. Leaving a field empty should still show the same "Invalid Data" message and focus the same control. After OK, the argument string should still end with the quoted entry point followed by `,__IEC`. If tests get written, they should pin down the argument string built by `updateAction` and the output of `getEntryPointIds` for a matching and a non-matching service name.